The show/hide password toggle on the register screen, like the one on the login screen, compares and sets the field's input type using raw hex numbers. Nobody can tell what they mean without looking them up. Make the toggle readable and self-explanatory without changing how it behaves.

Today `pwdShow` checks whether `etPwd.inputType` equals 0x00000081. If it does, it sets 0x00000090 and shows the "seeable" icon. Otherwise it sets 0x00000081 and shows the "unseeable" icon. In both cases it moves the cursor to the end of the text. The literals are opaque. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'm importing `android.text.InputType` and writing those exact expressions so the values stay bit-for-bit the same. The comparison, the icons and the cursor handling remain as they are.

I'm not rewriting the toggle around flag masking or a separate boolean, because that would quietly change behavior. The visible state carries no `TYPE_CLASS_TEXT` bit, and whether it should is worth a separate look. `LoginActivity` has the same function and gets the same treatment. Other copies of this toggle still need a search. A check should confirm that tapping twice returns the field to 0x81 with the cursor at the end.